When a user has several battery widgets on the home screen and removes one of them, the background service that keeps the widgets updated stops. The remaining widgets then stop updating. The service should keep running until the last widget is removed.

Right now BatteryWidget stops WidgetService in onDeleted. The framework calls onDeleted for every widget instance that is removed, so deleting any single widget kills the service that all the other widgets depend on. The lifecycle hook that matches "no widgets left" is onDisabled, which fires once after the last instance of the provider is gone. I'll move the stopService call there. I won't try counting the remaining ids myself inside onDeleted, because the framework already tracks that. While I'm in the service, I see it registers batterychangeReceiver but never unregisters it. Since the service gets torn down whenever it is stopped, it needs an onDestroy that unregisters that receiver.

The existing test only checks that a single delete stops the service, and that is exactly the wrong behaviour. I'll have it create two widgets and send ACTION_APPWIDGET_DELETED for one id. It should then assert that no service was stopped. After that it sends ACTION_APPWIDGET_DISABLED and asserts that WidgetService's component is the next stopped service.